The view-binding `bind` methods give their local variables generic type-derived names such as `appCompatButton`, `relativeLayout` and `relativeLayout2`. In `FragmentImagesBinding.bind`, you cannot tell which view each local holds without checking the id it was looked up with. The locals should be named after the views they hold, so the lookups are easier to read and review. Behaviour must not change.

Right now `FragmentImagesBinding.bind` looks up `R.id.deleteImages`, `R.id.divider`, `R.id.layoutNative` and `R.id.recyclerView` one after another. Before each lookup it sets `id`, so a failed lookup can report which view was missing. The button and the relative layout are stored in `appCompatButton` and `relativeLayout`, which say what type they are but not which view they are. `dividerView` and `recyclerView` already read well, so I leave them as they are. I rename the other two to `deleteImages` and `layoutNative` so they match their ids. I change both the null checks and the constructor call, and I keep the argument order the same so each view still goes to the same constructor parameter.

This is a pure rename. The nesting order, the `id` bookkeeping and the `ConstraintLayout` cast on the root stay as they are. The other binding classes in the module, such as the cleaner, home and five fragments, get the same treatment, with ids like `pbar_memory` turned into camelCase `pbarMemory`. Any test only needs to check that binding still returns the same views for the same ids, and that a missing view still fails the same way as it does now.